Copying folders has two problems. When hidden files are excluded, the progress count and the copy disagree: the copy reports each hidden entry it skips, but the precount ignores them, so progress never lines up with the total. Under the RENAME conflict policy, a subfolder can be given a new name on conflict, yet its files and subfolders are still written under the original, conflicting name. They land mixed into the existing folder instead of the renamed copy. Progress should reach its total exactly, and renamed folders should hold their own contents.

Today `count` walks the sources and leaves hidden entries out. A hidden top-level source is skipped with `continue`. A hidden subdirectory returns SKIP_SUBTREE before it is counted, and a hidden file is counted only when `includeHidden` is set. The copy walk does something else: for each of those same entries it bumps `result.skipped`. Progress is reported as `result.processed()` against `total`, and `processed()` probably folds in `skipped`, so the two numbers drift apart whenever hidden entries are present. The comment on the top-level check even says this matches `count`, which is not true in practice.

I'll make `count` mirror the copy one-to-one rather than change how the copy reports skips. Skipped entries are real outcomes that users see, so the counter should follow them. A hidden top-level source counts once. A hidden subdirectory is counted first and then its subtree is skipped, because the copy never descends into it either. Every file the walker visits is counted, hidden or not, because the copy visits each one and records it as either copied or skipped. The root is never tested for hiddenness inside the walk, matching the copy's `!directory.equals(source)` guard. I'll reword the comment in `copy` to say that `count` counts the hidden entry once.

The second problem is in the copy walk. Each child target is computed as `targetRoot.resolve(source.relativize(file))`. A rename at the root carries through correctly that way. A nested directory, though, gets its own target from conflict handling further down `preVisitDirectory`, and under RENAME that target may differ from the relative path. Its children ignore that new name and are resolved from the root, so they go into the original, conflicting folder. I'll keep a map from each visited source directory to the target it actually got. Children are then resolved against `targets.get(parent)` one level at a time, and renames nest naturally. I'll resolve by `getFileName().toString()` instead of a relativized path. That joins a plain name onto the target and probably avoids mixing path types if source and target ever sit on different file systems.

The map entry is recorded right after `createDirectories`, so it exists only for directories that were really created or reused. A directory whose conflict means it is skipped never gets an entry. Because its subtree is skipped, no child ever looks up a missing parent. Hidden directories also return SKIP_SUBTREE before any lookup. The root's entry is its resolved `targetRoot`, so a renamed root still carries its new name down. A plain-file source, or an unfollowed directory link, never enters this walk, and its counting path stays one entry as before. With `followLinks` set, a linked directory is keyed by its path under the source, which is what `getParent()` of its children returns, so lookups still match.

`targetRoot` stays in place, since root conflict handling sets it and the code below probably checks it for null. Its comment shrinks because descendants no longer resolve against it directly.

Tests should pin down both behaviours. First, a tree with a hidden file and a hidden subdirectory holding files, copied with hidden entries excluded: the final processed count must equal what `count` returned. Second, a copy under RENAME into a target that already holds a folder of the same name at a nested level: the copied files must end up inside the renamed folder, and the existing folder must be left untouched.